The image-result handling in SupplementDetailActivity branches on the bare request codes 1000 and 1001 for gallery and camera. If those codes ever change where the picker launches the request, results silently go unhandled. The branches should track the picker's own codes.

In onActivityResult the activity switches on requestCode. Case 1000 reads the picked image through MediaStore using data.getData(), and case 1001 builds a File from photoPath and checks that it exists. The numbers are only tied to gallery and camera by a comment, and they have to match whatever ChooseImageDialog passes when it starts those activities. I'd rather reference ChooseImageDialog.REQUEST_ALBUM and ChooseImageDialog.REQUEST_CAMERA directly so there is one source of truth. I still need to confirm that those constants exist, are public static final ints (a switch case needs compile-time constants), and equal 1000 and 1001. If they don't, the activity's behavior would change.

Nothing in the branch bodies changes. Any other screen that handles results from the same dialog probably has the same literals and is worth checking. A test should show that a gallery result and a camera result still reach their branches with the dialog's codes.